NumberFormatter and ImageLoader each carry thin alias methods that only forward to another method: formatCount, formatViewCount, formatDuration and display. The adapters call these aliases inconsistently. Drop the aliases so every caller uses one canonical name, making the formatting API smaller and less confusing.

Right now NumberFormatter has format(long), and formatCount and formatViewCount both just return format(count). formatDuration(int) just returns formatTime(millis). ImageLoader.display forwards to displayImage. The adapters mix these: this adapter uses display, formatCount and formatDuration, while RelatedVideoAdapter already calls displayImage but still uses formatViewCount. With several names for one behaviour it is hard to tell whether they differ. Since each alias is a pure forwarder, deleting it and pointing callers at format, formatTime and displayImage changes nothing about what a row shows.

I am removing the aliases outright rather than deprecating them, so the compiler flags every remaining caller. That covers each video adapter, HistoryVideoAdapter, and ChannelListAdapter, where the comment that mentions formatCount also needs updating. This adapter still appends + "" after format(), which is harmless. A test should check that format groups digits with commas under Locale.US and that formatTime gives mm:ss, or h:mm:ss from one hour on.